Several helpers in the Util class mishandle failures. When saving the push token fails, the app crashes because the error callback reads a message from the null response instead of from the error. When writing a text file fails, the viewer still opens the missing or partial file. File streams are also left open whenever a write throws. Failures should show a warning or stop quietly instead of crashing or opening bad files.

In the postSaveToken callback the check is `saveToken == null`, and inside it the code calls `saveToken.getMessage()`. That is a guaranteed NullPointerException on exactly the path meant to warn the user. The message belongs on the error object, so I'll test `saveToken == null && error != null` and show `error.getErrorMessage()`. If both are null, nothing is shown rather than crashing. The file-writing helper opens a FileOutputStream and an OutputStreamWriter and closes them by hand only on the happy path. Its catch block just prints the stack trace, and then `openFile` runs regardless. I'll switch to try-with-resources, which closes the streams even on an exception. I'll also return from the catch so the viewer is never pointed at a bad file.

The other writer, the one using the "books" directory, has the same leak. Try-with-resources fixes it too, while the catch still sets `result = false`. I'm keeping the explicit flush, since it's harmless before the close. I prefer try-with-resources to adding finally blocks with nested null checks, because it closes in reverse order and handles the nesting correctly. The view models that call ServerUtil have the same null-error pattern and are being fixed alongside this. Tests should cover these cases: a null response with an error shows that error's message and doesn't crash. A failed write never calls openFile. A failed write in the books helper returns false.